The splash screen composable and the composable lambda classes in this module still use the project's own runtime wrappers: `Composer`, `Composer2`, `ComposerImpl`, `MutableState` and `MutableState2`. Callers that already hold the standard Compose runtime types cannot pass them in without casts. `SplashScreen` is one such place. We want `SplashScreen` and its related content classes to take and work with the standard `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` directly. The screen's composition behaviour must stay exactly as it is. This removes a split between two parallel runtime APIs that is confusing and error-prone.

Right now `SplashScreen` takes a `Composer2`, casts it to `ComposerImpl`, and calls group and remember methods on that cast value: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `changed`, `changedInstance` and `end`. It also holds three states. `splashState` is typed `MutableState`. `screenState` and `handledState` are typed `MutableState2`, and `handledState` is cast from the result of `rememberSaveable`. These three names point at the same concepts through different wrapper types. That is the inconsistency I want gone. The fix is to retarget every one of these to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`.

I am using fully qualified names and dropping the `runtime.Composer*` and `runtime.MutableState*` imports. I am not importing the androidx types. The local `runtime` package has classes with the same simple names (`Composer`, `MutableState`), and fully qualified names rule out any mix-up with them.

The other `runtime` imports stay, because they are separate helpers with no androidx counterpart. `ComposeEffectHelper` and `ComposeRecomposeScope` stay in this file. `Composers`, `EmptyMarker` and `ReadableState` stay in the dialog file. I am keeping the variable name `composerImpl` so that the body does not change. Its cast now goes to the androidx interface, which is redundant but harmless.

The change only holds if the androidx `Composer` interface exposes every member we call: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. I also call `end(false)` and `skipToGroupEnd` on it, and those need checking against the interface as well. If `end(boolean)` does not exist there, it has to map to the matching end call, and I must not drop it silently.

The helpers this code calls must accept the new types too. That means `SplashContentKt.rememberState`, `AppDialogHostKt.rememberColorSchemeHolder`, `UriUtils.collectAsState`, `DistanceUtil.rememberSaveable` and `ComposeEffectHelper.launchedEffect`. The return types of `rememberState` and `collectAsState` must also be assignable to androidx `MutableState`. I still need to look at each of those signatures.

The related lambda classes move the same way in step with this file. `SwitchContent`, `ComposeScreenContent` and `SubscriptionDialogContent` now store androidx `MutableState` and cast their composer argument to the androidx `Composer`. Any other place that constructs them with the old wrappers has to be updated as well.

The skipping logic has to stay identical. Those classes skip the body only when `(changed & 3) == 2` and the composer reports that it is skipping. In `SplashScreen`, the check `(flags & 0x70) == 0x20` means `navigationPage` changed, and the `(6 & changedFlags)` check must keep its meaning too. The group keys, such as `-1175517728` and `-1689108872`, must not change either, or slot-table positions would shift.

A test should compose `SplashScreen` through the standard runtime and confirm three things. First, the launched effect restarts only when `colorSchemeHolder` changes. Second, the handled flag survives recomposition. Third, a recomposition with unchanged inputs skips the content lambdas.